The home-start test runs under Robolectric. There the user stays locked and no SurfaceView ever receives a surface. So the home never sees the state the car is in after boot, and its task views never report themselves initialized. The start test should run the home against an unlocked user and laid-out surfaces that exist, as on the real platform.

StartTest names only PlatformTasks as a shadow, which stands in for the platform task service. Robolectric's defaults then apply for everything else. The user manager reports the user as locked, and SurfaceView creates no surface, so any holder callbacks the home registers are probably never called. The home's task views wait for surfaceCreated to call themselves initialized, so the start is not exercised as it runs after boot. I am adding a Platform holder with two shadows. User routes isUserUnlocked(UserHandle) to the user manager's unlocked flag. Surfaces hands out a holder carrying a real Surface and fires surfaceCreated and surfaceChanged once, on the first layout with positive width and height.

I am not patching the home itself. I list both shadows in @Config next to PlatformTasks, so other tests that start the home can opt in the same way. The callbacks are copied before iterating in case a callback unregisters itself. Zero-size layouts must not count as created. The home also binds the Unity and pilot-status services and looks up the top-activity monitor, a system service, and I register those in Hosts. The test should pin down that the home's task views come up initialized after start.